The shared Robolectric test base has no way to exercise what happens after the app starts its background service. The splash screen and login screen start a service by action and send broadcasts such as UPDATE_CACHE_NOW and EXIT, but tests cannot run those started services, cannot check which broadcasts went out, and can only overwrite the stub server's data file, not extend it. We need tests for startup (opening Login or Home, and the update offer) and for the login screen. The base class has to support those flows in the way a real device would.

Right now AppTest gives subclasses writeData, which replaces the stub server's data file, plus app() and a waiting helper. Robolectric does not run services on its own. When the activity calls startService, the shadow application only queues the intent in getNextStartedService, so nothing the service does ever happens. The startup test depends on the service logging in and sending UPDATE_CACHE_NOW or EXIT. That means the base class has to act as the host: drain the queued intents, resolve each one through the package manager the way Android resolves it from the manifest, and run it.

I'll keep one ServiceController per resolved class name in a map on the instance. A second start of the same service should reach the existing instance through onStartCommand rather than create a new one, which matches the platform. The startId passed in is services.size(). That is only roughly a per-start id, and I think it's acceptable for these tests. The method returns the last service it started, so a test can inspect it. It depends on startService accepting an implicit intent, and Robolectric refuses implicit service intents outright. The app targets 19, so a separate ContextImpl shadow has to skip validateServiceIntent below Lollipop, and that shadow still needs registering in the test config.

broadcastSent scans the shadow application's broadcast intents for a matching action, which lets tests assert on UPDATE_CACHE_NOW and EXIT. addData appends lines with StandardOpenOption.APPEND so a test can add to the default fixture instead of replacing it. The new tests should cover: Login opens without saved credentials, Home opens with them, a config the server refuses leads to the exit dialog, a newer version_code is downloaded and handed to the installer, and the login screen validates its fields.